The promotion screen's services listener implements the database callback through unclear short names such as z5.o_2, with methods c and e and snapshot calls a() and c(Class). The code is hard to read, and it is inconsistent with the listeners being moved to the real Firebase Realtime Database types. The listener should use the standard Firebase listener interface and snapshot methods directly. Its behaviour must not change.

Today PromocaoServicesCallback implements z5.o_2. Its c method gets the snapshot. It clears activity.servicos and adds the prompt "Escolha o serviço" at position 0. Then it iterates dataSnapshot.a() and maps each child with c(Service.class) to add its getNome(), before going on to restore the saved selections. The e method takes the error and does nothing. These names map onto Firebase's ValueEventListener, with onDataChange and onCancelled, and onto DataSnapshot.getChildren and getValue. The sibling listeners are moving to those types, so I'll do the same here rather than keep a wrapper or alias over the short names.

The swap is mechanical. I import DataSnapshot, DatabaseError and ValueEventListener, change the implemented interface, and rename both overrides with the new parameter types. The clear-then-prompt order stays as it is, so repeated deliveries still don't duplicate entries. onCancelled stays empty. A null getValue result would still fail on getNome exactly as before. I'm not fixing that here, only noting it. The other listeners already have the same treatment. After that, I still need to check where this listener is registered so that addValueEventListener (or the single-event variant) accepts it. A test should feed a snapshot with two services and check that the list holds the prompt plus both names. It should fire the callback twice and check that nothing duplicates.